The application's container starts without the library sync feature being registered, so its pipeline, stages and trigger are never available at runtime. The sync wiring should be part of the modules handed to the container at application start, after the existing modules.

Kind 8 of ActionRunnable is the container start declaration. It takes the application context, builds a list of modules from what it already knows, and passes that list to application.modules. Nothing in the list covers library sync, so anything that asks the container for the sync pipeline, its stages or the trigger probably fails to resolve. The fix is to build one more module: a fresh SessionRegistry, filled by calling SyncModule's invoke on it, and appended last before application.modules is called. I put it last so it comes after everything the existing modules declare, and the class comment should say so. I am not folding these declarations into one of the existing modules, because the feature's wiring belongs with SyncModule.

SyncModule is a new piece of work elsewhere and still needs a look to confirm its declarations don't clash with ones already registered. A test should start the application and resolve the sync pipeline and trigger from the container without errors.